The customer attribute list shows wrong text. When a row's image URL or label is empty, that row displays whatever an earlier row left behind in the recycled view. Also, changes the caller makes to its attribute list after building the adapter never appear. Rows should always show their own current values, and blank where a value is missing.

Right now the constructor copies the incoming attributes into a fresh ArrayList, so getView reads from a snapshot. The superclass is still handed the caller's list, so the count the ArrayAdapter reports can probably drift from the copy getView indexes into. I want to keep a reference to the caller's list instead. Then edits to that list show up in getView and agree with what the base class sees. Rebuilding the copy on every update is the other option, but it just keeps two lists in sync by hand. Whoever adds to the list still has to notify the adapter. I should check how callers handle that.

In getView, convertView is reused. When getImageUrl() or getLabel() is null or empty, nothing is set, so the old text stays. I'll add else branches that set an empty string on attributeID and attributeValue. A test should bind a row with values, recycle its view for a row with null and empty fields, and check both TextViews are blank. It should also check that an item appended to the caller's list shows up.